The trip bill screen's view setup is hard to read because of explicit casts everywhere. Every access to a binding field casts it back to the type the field already has: the total price, unit and description text views, the details list, the good and bad trip buttons, and the root layout. The QR code presence check casts its lookup result for no reason. This noise hides what the inflation code actually does and drags in an unused import. The screen should behave exactly as before but read as plain, directly typed view access. Similar screens should get the same treatment.

In TripBillFragment, the inflation path looks up each child by id with ViewFinder.findChildViewById. It fails if any required view is missing. Once the binding exists, it wires up the bill. Each binding access wraps the field in a cast, such as (AppCompatTextView) binding.txtTotalPrice, (RecyclerView) binding.rcvDetails, (AppCompatButton) binding.btnGoodTrip and (RelativeLayout) binding.root. The fields are probably already declared with those types, so the casts are identity casts. They add clutter and nothing else. The imgQrCode check casts the result to AppCompatImageView only to compare it against null. The comment there says the image is checked for presence but not kept in the binding.

The fix is to drop the redundant casts and use the binding fields directly. For imgQrCode, the null comparison works on the raw returned view, so that cast can go too. That leaves AppCompatImageView unused in this file, so I remove its import. AppCompatButton, AppCompatTextView and RecyclerView stay imported here, since the casts on the lookups that build the binding still use them. I could also rewrite the lookup chain itself, but that nested structure decides which view id gets reported on failure. I am leaving it alone, because the goal is readability with identical behaviour.

Correctness depends on the binding's declared field types matching what the casts asserted. If txtTotalPrice were declared as a plain View, dropping the cast would make setText stop compiling. The same goes for setAdapter on rcvDetails, but not for onCreateView returning binding.root. So I still need to check the binding class declarations. The compiler will flag any mismatch. Behaviour should not change. The order stays the same: items are set on the DetailsAdapter before it is attached, then the layout manager is set, then the click and long-click listeners go on both trip buttons. A missing imgQrCode still fails inflation, because the null check is unchanged.

The same cleanup is planned for sibling code that uses the same pattern. That includes VerifyCodeFragment's back, retry and accept handlers and its root, the flipper, dialog and listener-ref accesses in ApiCallback, and the retry button in SplashActivity. Each one needs the same declared-type check. A test should inflate the fragment with a sample bill and confirm three things: the texts show the bill's price, unit and description; the details list shows every item on first layout; and a layout without imgQrCode still fails inflation.